In the offline dictionary manager list, tapping a dictionary's checkbox toggles it on screen, but when the row scrolls away and comes back, or is otherwise rebound, the check mark reverts to the old state. Also, if the first load returns no cursor, the list can crash instead of showing as empty. Toggles should stick visually, and an empty first load should not fail.

Right now bindView sets each row's check state from the ListItem's isEnable flag in items, which was filled from the database on load. The click handler flips selectItem.isSelected and redraws the ImageView through changeSelection, but never touches the matching entry in items. So any rebind before a reload, from scrolling or from notifyDataSetChanged, reads the stale isEnable and overwrites the toggle. The fix I want is to write the new selection back into the backing array on tap: walk items and, for the entry whose id equals selectItem.dictID, set isEnable to selectItem.isSelected. Matching by id rather than by list position holds up even if positions and items drift apart. I could trigger a full reload from the database, but that is heavier and the database may not be updated yet when the tap happens.

Separately, items starts as null, and getCount and the new loop would dereference it if the first load got a null cursor. Initialising it to an empty array makes both safe without null checks everywhere. The comments on bindView and getCount should be updated to match. A test should toggle a row, force a rebind, and assert the check state persists, and also confirm that a null cursor on first load gives a count of zero.